The speed-ranking code still gets its speed figures through the battle repository, even though the speed-ranking view model now holds the speed calculation and the row computation. The coroutines that load a pet's speed at a given level or by default, and the result continuation, should use the speed-ranking view model instead. That way ranking state and calculation live in one owner.

Right now LoadPetLevelCoroutine keeps a BattleRepository reference. Its constructor takes one, q copies it into a new coroutine together with the pet, level and petKey, and the body converts the level to an EV with Nature.pointsToEv. It then calls the static BattleRepository.calculateSpeed with the repository, the pet, that EV and the label from BonusCalculator.levelLabel(petKey), and returns the result boxed as an Integer. The calculation now belongs to SpeedRankingViewModel, so the holder type and the static call have to move with it. This is a straight retyping: the field, the constructor parameter, the local in q and the calculateSpeed call. The EV conversion and label lookup stay as they are. I'm keeping the field name `repository` so the other code that touches it doesn't change.

The same retyping goes into LoadDefaultPetCoroutine, which uses BattleDefaults.defaultDirection as its label, and into ResultContinuation's repository and cache fields and its computeRow call. Every place that builds these objects has to pass a SpeedRankingViewModel now, so those call sites still need a look. A test should check that a given pet, level and NatureLevel produce the same speed as before the move.